The ShortcutsVM factory is typed against an unclear provider interface, `xk.d_2`, rather than a standard Dagger type. This keeps it out of line with the other view-model factories, which are moving to standard provider types. I want the factory to accept and expose `dagger.internal.Provider`, as the SkinsVM and SettingsVM factories do. It should keep building a ShortcutsVM from SharedPrefs and MainTracker exactly as it does now. The goal is consistent, recognisable dependency wiring.

Today `ShortcutsVM_Factory` implements `d_2<ShortcutsVM>` and keeps two fields, `sharedPrefsProvider` and `mainTrackerProvider`, both typed `d_2`. Its constructor is private and the static `create` is the entry point. `get()` calls `newInstance(sharedPrefsProvider.get(), mainTrackerProvider.get())`. The only problem is the provider type itself. `d_2` is an unclear name that nothing else in a Dagger setup would recognise. The sibling factories `SkinsVM_Factory` and `SettingsVM_Factory` are switching to `dagger.internal.Provider`, so I use the same type here. `ChangeColorsVM_Factory` and `DashboardVM_Factory` go to `javax.inject.Provider` instead. Following the nearer pattern keeps this group uniform. `dagger.internal.Provider` probably extends `javax.inject.Provider`, but I should confirm that before relying on it.

The change is purely a type swap. I change the import, the implemented interface, both fields, the constructor parameters and the `create` signature. The construction logic stays the same: every `get()` still asks both providers again. Whatever calls `create` still needs a look, because it must now pass `dagger.internal.Provider` instances rather than `d_2` ones. Any remaining references to `d_2` elsewhere should also be checked.

A test should build the factory through `create` with stub providers. It should assert that `get()` returns a ShortcutsVM built from those values, and that each call queries both providers afresh.